AppBaseRegistry declares the interfaces it joins only through short opaque names such as b_2, a_2.a_3, K5.b_2.d_2 and M5.a_2. Nobody can tell what contract the class stands for. It should name the real framework interfaces it implements so readers and tools can follow it.

Right now AppBaseRegistry is an empty abstract class. It only joins four interfaces, taken from F5, K5 and M5 under names like b_2 and a_2.a_3. The doc comment says it joins the listed interfaces, but the list tells a reader nothing. From how they are used, I read these as the Hilt activity-retained component contracts: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I'll keep the class body empty and just swap the imports and the implements clause to the descriptive Dagger/Hilt types. That keeps the same shape as AppBaseSupport, which gets the same treatment with the ViewModel types, and it adds no behavior. Adding wrapper aliases would only keep the unclear names around. Any remaining references to the short names elsewhere still need a look. A compile check confirms the contract: each of those interfaces must resolve, and the Hilt component generated from this class must still build.